The set-PIN screen lists an 8-character minimum in its passcode policy, but that minimum is not actually enforced. When the PIN and its confirmation match, the flow continues to the download even if the PIN is shorter than 8 characters, including when both fields are empty. A PIN shorter than the stated minimum should be rejected with the same minimum-length message the policy text shows.

In SetPinCodeFragment, onCreateView builds the policy text from a local minPasscodeLength of 8, formatted into txt_passcode_rules_01_minlength. The submit handler reads the PIN and the confirmation from their EditTexts, but it only compares them for equality. A matching pair of any length, even two empty strings, goes on to show the progress bar and hand off to FederationProvider. The existing comment admits this. The root cause is that the length is only a display value; the validation never consults it.

I'll move the 8 into a class constant so the policy text and the check cannot drift apart. Then I'll add a length branch after the mismatch branch. A mismatch keeps its own message_error_sso_pin_confirmation error. A matching but too-short PIN reuses the existing minlength string through showErrorMessage, so I need no new resource, and the user sees wording that matches the policy list.

The check is strict: exactly 8 characters passes, and 7 or empty fails. Length counts chars, so I'm not trimming whitespace, because the policy text doesn't mention it. Tests should cover an empty matching pair, a 7-character matching pair (both rejected, no download started), exactly 8 (proceeds), and a mismatched short pair, which should still produce the confirmation error rather than the length one.